In the Select Favorites list, a club that is already a favourite should show a visible tick so the member can see at a glance which clubs are chosen. Today the mark can fail to show. The tests only check texts and data, so nothing catches a missing mark.

The favourite-club test opens the select screen and checks only that "Select Favorites" is among the visible texts. Then it taps Seaside and confirms. Nothing checks the tick that FavoriteLocationSelectAdapter puts into locationsListRowIcon. That adapter currently tints ic_ok_black with checkMarkTint. The mark probably ends up clear, or in its fill's colour, so the view is there but nothing shows on screen. I'm switching the drawable to ic_ok_selected under the same tint, and I'll still check how that drawable looks once tinted.

A visibility or drawable-not-null check would pass while the mark stays unseen, so the test has to look at pixels. I'm adding a shared markShows helper that draws the icon on white and compares it with its background drawn alone. It needs GraphicsMode NATIVE on the test. The rows fill in asynchronously, so the test waits until the Westside tick shows. Then it asserts that Seaside, not yet a favourite, shows no mark, because an unselected row must not pass just because it has a view. The same check goes into the other list screens' tests.